The catalogue's scenario knobs on the demo backend have no effect. Scenarios can set what the next account switch, sign-out, profile save, avatar upload or account deletion should meet, but nothing reads these values yet. So pages such as "个人资料 · 保存失败", "我的 · 退出登录 · 有没上传的照片" or "注销账号 · 唯一的管理员不能注销" only show the happy path. The demo backend should honour each knob so those catalogue entries show the state they are named for: a save still running, a failure message, the unsynced-changes prompt, the only-admin refusal, or the avatar rate limit.

Today the demo repository ignores the knobs. In the deletion confirmation, any 6-character code other than "000000" schedules deletion. pickAvatar always returns PickUnsupported. updateProfile writes the new nickname and birth date straight into db. signOut only checks syncStatus' pendingCount. The login path goes from the failure count straight to the isNew decision. So the knob-driven scenarios all come out as plain success screens.

The cleanest fix is an early check at the top of each operation that returns the outcome the knob describes. The outcome takes the same shape the real server or real checks would produce, so the pages need no special handling. I could fake state instead, for example by pushing a pendingCount into syncStatus to trigger the unsynced prompt. That would leak into the sync UI and other screens, and it can't express a photo count. Returning Unsynced(changes, photos, 0) directly from the knob's pair keeps the effect local. The pair is untyped, so its first and second values have to be cast to Int. Server-like refusals become NetworkException values:
- a 409 with a CONFLICT ApiError carrying the notice's own message, for the only-admin case.
- a 429 RATE_LIMITED with "今天换头像的次数用完了", when outcome is AvatarOutcome.INSTANCE.

For a failed profile save, profileSaveResult is returned as it is.

Some edge cases matter. The two delays, saveDelayMillis and delayMillis, should apply to the next call only, so I reset each to zero as it is consumed. A retry after the spinner then completes promptly. The unsynced prompts must respect the escape hatches: signOut(force = true) and login with remember set must go past them. Otherwise "仍然登录" and forced sign-out would loop forever. The login check belongs after the wrong-code handling, so invalid codes still count failures. The deletion refusal belongs inside the accepted-code branch, so a bad code still reads as a bad code, and db is left untouched when refusing.

Alongside this, the state class's doc comment should say which knobs are now read: those used by verifyLogin, signOut(force), updateProfile, pickAvatar and confirmAccountDeletion, with the two delays applied once. It should also say that flags, unlocked and deviceTransferResult remain unread, because those pages ask the container or don't exist.

The catalogue walk test should pin each scenario to its visible text:
- the stall with "<昵称: 阿远>", still on the profile page.
- "连不上服务器，资料没有保存".
- the sign-out and suspended-account warnings.
- the text-rendered avatar while it uploads.
- the only-admin message and the avatar limit message.
- "还有 3 条改动、2 张照片未同步" on login.

Since a stalled save now keeps P24 on Profile instead of returning to Main, that page's expected route narrows to Profile alone.